The state classes that extend DefaultState use inconsistent base-class names for the same ideas. Some ask whether the state is still the current one with one check and others use a differently named check. The receiver and manager fields and the helper for showing a message to the user also have names that don't match their role. I want one consistent vocabulary across all states, including StateRank's ranking and like notifications and its like-failure messages, with behaviour unchanged.

StateRank guards notifyRankingLoaded and notifyLikeChanged with isCurrentState() and then sends commands 166 and 2700 through commandReceiver. In the like request's onError and non-ok branches it calls showToast with either a fixed message or the server's message. StatePaperReport uses isActive() for the same guard, and it refers to stateManager. The base class is being renamed so the liveness check becomes isAttached(), the receiver field becomes receiver, the manager field becomes manager, and the message helper becomes sendString. Every subclass has to follow, including StateQuestionHistory, StatePaperReport, StateCommonWeb and others I still need to sweep. Keeping the old names as deprecated aliases would leave two vocabularies side by side, which is the thing I'm trying to remove. So I update call sites directly.

In StateRank this is purely mechanical. The cargo keys 52, 54 and 34, the command ids 166 and 2700, the rollback through toggleLike, and the unconditional notifyLikeChanged after a failure all stay as they are. The one thing I must confirm is that isAttached() means the same as both isCurrentState() and isActive() did, since the states previously used two different checks. A test should pin that down. After the state is left, neither 166 nor 2700 reaches the receiver. While it is attached, a failed like sends the message, reverts the like, and still emits 2700 with the original index.